A picked video or image carries only its path, MIME type, duration and size. Its pixel dimensions are lost. The new video trimming and publishing screens need to know a picked item's width and height, for example for layout and aspect ratio. That information should survive being passed between screens.

LocalMedia today holds the path, mimeType, duration and size. It is Parcelable: the Parcel constructor reads those fields in a fixed order, and writeToParcel writes them in the same order. Any screen that receives a picked item has no dimensions. It would have to probe the file again, with a retriever or by decoding bitmap bounds, which is slow and repeats work. The media query that builds these objects can probably read width and height columns at the same point it reads size.

So I'm adding int width and height fields with plain getters and setters. I'm parceling them right after size, in the same place in both read and write. An ordering mismatch would silently corrupt the fields read after them. Items whose query lacks dimensions keep 0, and callers should treat 0 as unknown. The code that fills LocalMedia from the media store still needs a look so it sets these fields. A test should round-trip a LocalMedia through a Parcel and check that width, height and the existing fields survive.